Our Robolectric app-start tests click controls directly, so a test can pass by clicking a button that a real user could never press: one that is hidden, has zero size, or shows no text, image or background. We want the test harness to offer a tap that behaves like a user's. It should refuse such controls and fail the test with a message naming the control, so these gaps in the UI show up as failures.

The AppStart object already launches the app under Robolectric and has a recursive texts(v) helper that collects the non-empty TextView text under a view. Tests presumably reach controls and call performClick on them, and nothing checks whether that view is visible to a user. I'll add a JvmStatic tap(v) so Java tests can also call it. Before it calls performClick and returns its result, it asserts three things: v.isShown, a width and height both above zero, and that the view shows something. The "shows something" check goes in its own function, shows(v), so tests can use it directly. It passes when the view has a background, when it is an ImageView with a drawable, or when it has non-blank text. For a TextView that means its own text. For a ViewGroup I reuse texts() to join its descendants' text, which covers a layout that contains a label.

The failure messages need a readable name. If the id is positive, I look up the resource entry name inside runCatching, because generated ids have no entry, and fall back to "#id". Without an id I use the class's simple name. One edge case is a zero-size view, which Robolectric reports unless a layout pass has run, so callers may need to lay the view out first. Tests should cover a hidden view, a 0x0 view, an empty view, and a labelled button that taps cleanly.